Formatting the SD card from the settings screen does not cope with the card being absent. When the SD card directory does not exist, the format action should report a clear format error to the user instead of failing silently or misbehaving.

Today the settings test covers only a format on a present card: after the user confirms the dialog, the event recordings are gone and the reboot-info message appears. Nothing covers a card that is missing. The format path probably assumes the root directory exists, so deleting or listing a nonexistent directory gives no useful feedback. The proper fix is to detect the failure in the format routine itself and show the string setting_sdcard_format_error. I should not just hide the row, because the dialog still has to be reachable. I still need to check where the format handler lives and how it reports success.

To reproduce this, the test empties and deletes Rig.sd, then calls reopen() so the screen reloads without the card. Row 26 should come back as null there, probably because no card information can be read. The test then confirms the dialog with the positive button and waits for the format error message. That pins down both the display and the error path. The rest of the test, starting from the W350 FHD scenario, carries on unchanged.